The attention screen tests cover following and authorisation requests, but nothing checks what happens after the other user agrees to an authorisation. As a result, the cancel flow for an agreed authorisation goes untested. We need a test for it: A, who has a double bed, applies for authorisation with B. B answers the push and agrees. A then opens the attention list and cancels. The confirm dialog must word the cancellation as an authorisation, not as a follow, because the text tells the user that they will lose access to the partner's sleep reports.

The existing test class drives AttentionActivity through Robolectric controllers. It has a helper, answer(b, a, agree), that logs B in with a push intent. The helper hardcodes "aim" to "monitorApply" and expects the dialog to read "用户…向您发起关注申请". It clicks confirm or cancel depending on agree, then waits for the toast "回复成功". This only works for follow requests. An authorisation push carries a different aim, shows a different question and, it seems, gives a slightly different reply toast ("回复成功！" with the full-width exclamation mark). So the helper cannot answer an authorisation request as written.

I will not duplicate the helper for authorisations. Instead I will generalise it to take the aim, the expected question and the expected reply toast. The old boolean signature stays as a thin wrapper, so the existing follow tests keep calling it unchanged. It passes "monitorApply", the follow question, and "回复成功" when agreeing or null when refusing. In the general version, a non-null reply means click bt_confirm and wait for that exact toast. A null reply means click bt_cancel and wait for "回复成功", which is what refusal produced before. This keeps the old refusal behaviour identical while letting the authorisation case assert its own toast text.

For the new test, both A and B register. The authorisation entry is only offered with a double bed; the neighbouring test about needing a double bed suggests this. So before the popup is used I save an AppBedInfo through AppBedInfoModel on the default Realm, with a device id and bedMode 3. I am inferring that 3 means double bed from that test's intent, and I should confirm it against the model. Focus has to be set after the bed is saved, because the popup probably reads bed info when it is built. I need to import Realm, AppBedInfo and AppBedInfoModel.

The flow then goes like this. A clicks iv_add, then tv_auth in the popup, and lands on AuthorizationActivity titled "申请授权". A enters B's phone, taps bt_apply, waits for the activity to finish and checks the "授权申请发送成功，请等待对方同意" toast. I pause and destroy that activity and pause the attention screen before B answers with aim "authorationApply". I keep the spelling of that aim exactly as the push is expected to send it, odd as it looks. The question I expect is "用户…向您发起授权申请".

After B agrees, I open a fresh attention screen as A. I wait until the first list has exactly one child, since the list loads from the cloud asynchronously. Then I tap that row's iv_more and ll_cancel in the popup. The confirm dialog is the thing to pin down. Its tv_words must read "取消后，您将不能再查看对方的睡眠报告，授权随之解除。" and bt_confirm must say "取消授权". That is what proves the agreed item is treated as an authorisation and not as a follow.

Edge cases matter here. The list index 0 assumes the authorisation lands in the first tab, so I should check that against how the tabs are ordered. The Realm default instance must be configured in the test setup, which I believe the base class already handles, though it is worth checking. I stop at the dialog and do not confirm the cancellation. The test is about how the cancellation is worded, and that keeps it independent of cloud teardown behaviour. I also update the javadoc on the old helper to say it answers a follow request specifically.